The screenshot-watching and fragment-result helpers are named inconsistently. The contract a page implements for screenshots is called a "delegate", though the monitor class is what actually does the work. The permission callback is called onPermissionResult, while other result listeners use plain onResult. Pages should be able to take on these capabilities under one naming scheme, with no change in how screenshots or permission prompts behave.

Today ScreenshotMonitor implements ScreenshotDelegate, and pages forward to a monitor to get the handleUri callback while resumed. Inside it, two anonymous PermissionResultListener objects override onPermissionResult. One handles the single READ_MEDIA_IMAGES request and checks for one result of -2. The other handles a two-permission request, and its state changes only when both results are -2 or both are granted. I want a page-facing interface named ScreenshotHost, whose one member is the BaseScreenFragment.registerScreenshotDelegate extension. That pairs it with FragmentResultHost, implemented by FragmentResultDelegate, so "Host" names what a page is and the implementing class does the work. The permission callback becomes onResult, matching FragmentResultListener.onResult. I am not keeping the old names as aliases, because two names for one contract is exactly what I am trying to end.

The permission logic itself stays as it is: same size checks, same -2 test, and mixed results still leave both flags untouched. The risk is in other code. Every PermissionResultListener implementer and every caller of the old interface name probably needs updating, and that still needs a look across the project. A test should pin down that a permanent refusal still logs and disables the prompt, and that a mixed result still allows a later prompt.